In DiffContinuation, the branch for kinds other than 0 and 1 builds its result through calls with unclear names (m4.l_2.p, t, v). Nobody can tell that these filter, map and collect a sequence. The branch should read as the standard sequence operations it performs, so the code can be maintained.

For kinds other than 0 and 1, the branch turns the left map's values into a sequence with CollectionsKt.asSequence. It keeps the values that pass CrowdDashboardScreenKt.valueFilter, maps each one through a KeyedLookupMapper built from the right map with 2, and gathers the results. The right map is used only through that mapper. The trouble is that the filter, map and collect steps are spelled m4.l_2.p, t and v. Judging by the arguments they take, they probably wrap kotlin.sequences' filter, map and toList. I'll call SequencesKt.filter, SequencesKt.map and SequencesKt.toList directly and add the import. That matches the way asSequence is already called through CollectionsKt.

Before doing this I need to confirm that p, t and v really are plain filter, map and toList. If any of them does extra work or gives a different kind of list, the replacement changes behaviour. The other work in this change names WorkManager types in another file in the same spirit. Once nothing else uses m4.l_2, it still needs a look for removal. A test should pass a left map holding some values the filter rejects. It should then check that the list contains only the mapped survivors, in iteration order, and that kinds 0 and 1 behave as before.